The home screen's fresh-zone product row can crash or fail to show when the home data is loaded again, for example on a refresh or when the fragment's views are rebuilt. The row should always load and scroll horizontally, however many times the home data arrives.

When the home response arrives, the code sets the fresh-zone title and hands `newTypeList` the `horizontalLayoutManager` instance. It then builds a new `HomenewtypeAdapter` and gives it the `newtype` list. That layout manager is probably a single object created once, likely a field. A RecyclerView does not accept a LayoutManager that is still attached to another RecyclerView. So when this block runs again against a recreated `newTypeList`, or the same instance is also given to another list, setting it probably throws. The row then stays empty or the fragment crashes.

I will make a fresh horizontal `LinearLayoutManager` here, with `getActivity()`, HORIZONTAL and no reverse layout. This matches the new-adapter-per-load pattern just below it. I considered guarding with a `getLayoutManager()` check. A fresh instance is simpler, though, and it carries no stale scroll state from the old view. I still need to look for other uses of `horizontalLayoutManager` in the fragment. If nothing else uses it, the field can go. A test should load the home data twice, including after the view is recreated, and check that there is no crash and the fresh-zone list shows its items scrolling horizontally.